The error-path test for the task management screen only waits for the network-error layout to become visible. It can pass without the failing download request ever being made, or while the loading spinner is still showing. The test should prove that a server error response really ends in the error state.

Right now the test answers "/app/user/download/501" with code 500, launches TaskManageActivity, and idles until page1.net_err_lay is VISIBLE. That condition alone is weak. If the error layout starts visible, or some other path turns it on, the test passes even if the request never goes out. It also doesn't check that the loading indicator has cleared, so a screen showing the spinner and the error together would still pass.

I'll tighten the idle condition to require three things. First, api.request for that path is non-null, which proves the call happened. Second, page1.loading_progressBar is GONE. Third, net_err_lay is VISIBLE. I'm keeping it as one predicate inside idleUntil, not separate asserts afterward, because the UI settles asynchronously. The same tightening fits the CPL task test, which checks successLayout GONE. The feedback test waits on successLayout.